The live video chat player screen no longer builds against the current shared code. The base activity, the video menu view, the dialog classes, the login session, the API config and several helpers have been renamed or moved. The screen still calls their old names, so it cannot compile. Bring it in line with the current APIs without changing what the user sees or does. Actions, the back-press exit prompt, artist selection, picture-in-picture and orientation handling must all keep working. The two exit popups should show their descriptive text as the dialog message rather than as a title.

Right now ActVideoChatPlayer overrides handleAction and onBackPressedFallback on BaseActivity. It drives VideoMenuJC through calls such as updateLayoutHeight, setRoomName, release, updateCueMode, hasArtistSubscribed, isShow() and setPIP. It imports ApiServices, LoginManager, CoroutineUtils, ViewUtils, pipParamsBuilder and resetConstraints from old locations. The shared code these refer to has been reorganised, so I need to move the activity onto the new names rather than add compatibility shims. Shims would keep two spellings of every call alive and hide which one is real.

The base activity's hooks change shape. The action dispatcher becomes dispatchAction and now returns Any?. Every branch here is fire-and-forget, so I return null at the end of the when. The internal calls from onMetadata and onStateChanged ("FunCameraChange", "FUN_CLOSED") must be renamed too, or they would stop compiling. The back hook becomes handleBackPressed, and the top bar's back lambda has to call it by that name. Coroutine launching moves from CoroutineUtils.launchIo to a top-level launchIo. The FunCameraChange, FunRoomCount and retry paths keep the same bodies.

The dialogs need care. The popup field is typed BaseDialog today. I narrow it to ConfirmDialog because that is what the remaining assignments create. The back-press prompt and the finish popup switch to ImageDialog. For that to fit in the same field, ImageDialog presumably extends ConfirmDialog, and I need to check that. On those two, the body text goes through setMessage instead of setTitle or setMessageTitle. The finish popup drops setMessageGravity(Gravity.START), so I should check whether ImageDialog's default alignment is acceptable. setCancelable(DialogCallback) becomes setCallback in all three places. Its onDismiss still calls finish(), so dismissing by any means still ends the activity.

On the video menu, the binding now exposes fields named videoMenu and playerContainer, which are exactly what this file already references, so no field-name changes are needed here. Properties replace several setters and getters: groupMember, isShowChat and isPIP. The methods become updateHeight, initSocket, closeSocket, checkSubscription, stackCueChangeCameraCheck and isSubedArtist. "with_member" is now read with JsonUtils.getStringList instead of getJsonObjectList. The artists list is later read with getInt and getString per element, so that call's return type still needs a look to confirm the elements stay JsonObjects. resetConstraints becomes a static call on ConstraintLayoutParamsKt. PiP params come from PictureInPictureHelper.createPipParamsBuilder(), still with a 720 by 1280 aspect ratio. The toast goes through DialogHelper.instance.showToastMessage. The login check becomes LoginPresenter.UserSession.isLoggedIn. The chat service comes from ApiConfig.ChatService.

I also drop the onSeiMessage override and its SeiMessage import. It only logged and delegated to super, so removing it loses a debug line and changes nothing else. The BaseBottomSheetDialog import appears unused here and goes too. onDestroy still closes the menu's socket before the isInitialized guard on mPlayerView, so the early-finish path in onCreate still avoids touching the player.

A test should pin down several behaviours. Pressing back shows a popup with title and message, and dismissing it finishes the activity. "voice" and "camera" metadata flip camera mode and call the cue check with null. A "close" metadata, or BUFFERING or ENDED after the socket closes, raises the finish popup. FunRoomCount with a String updates the count. Entering PiP dismisses any open popup. The artist menu marks subscribed artists with the suffix and does not reselect them.